Opening the Salesforce chat from the betting page (the page's OPEN_SALESFORCE_CHAT action) is supposed to leave a usable local record in the core chat database, but today it does not. The DAOs behind conversations, deployments and participant links are empty, so the started conversation, its deployment and its participant never reach their tables. Device registration state is not kept either. We need the created conversation, deployment, participants and their links stored, and a later write that lacks values must not wipe stored ones such as the creation time. Registering a device with no push token should register its capabilities and keep the token state. The existing test should cover this whole path.

Right now the core database test opens CoreDatabase through its spec and exercises a single DAO in isolation. It builds a DatabaseDorveNoField by hand, inserts it through versionDao's insert adapter, changes it with the DAO's suspending transform, and reads the row back. That proves Room and CoreDatabase_Impl come up. It says nothing about what the app writes when a chat actually starts. Meanwhile the generated DAOs for DatabaseConversation (l_2), DatabaseDeployment (d0_2) and DatabaseConversationParticipantCrossRef (d_2) are bare subclasses. Their callers name the types but they have no bodies, so ConversationCoroutine has nowhere to put a conversation, its deployment or its participant links.

The gap sits in those DAOs and in how the session code reaches them. I'm giving l_2 a getConversation that reads by the UUID blob and an insert that upserts on identifier. d0_2 gets a save that upserts on developerName and refreshes organizationId. d_2 gets insertAll with INSERT OR IGNORE, so linking the same participant twice is harmless. The session package calls the database through short names like m, D, G, I, d0 and a0, plus a couple of mapper calls in a different shape. Those get their own small file that maps each name to the right getter, so SessionManager and ConversationCoroutine don't need rewriting.

I could keep testing one DAO at a time, as the old test did, but that would miss the wiring: which getter the session code reaches and whether the coroutine calls it at all. So the test goes end to end. It starts a ChatServer, points the app at it, opens the chat from the page, takes the active profile's identifier from SessionRegistry and waits for the conversation row to appear. The assertions then compare against what the server handed out (chat.conversations[id]), not against constants I invent. The checks are the deployment name and createdAt, the single deployment row with YOUR_DEPLOYMENT_NAME and YOUR_ORG_ID, and the participant joined through the cross-ref with the served deviceId and the EndUser role. The test also checks that the database file exists at the spec's path. A small rows helper runs any query, binding the UUID key as a blob when one is given, and returns text columns with nulls kept.

The delicate case is a second save that carries no times, such as a CoreConversation with only the id and developer name. The l_2 upsert on its own sets every non-key column to the excluded value. A null createdAt coming in would overwrite the stored one. So the merge with the existing row has to happen above the DAO, probably in the repository's saveConversation path through getConversation. I still need to confirm that path does it. The test pins it by saving that thin copy and requiring the row to equal the earlier one exactly.

Registration is the other half. With no push token, RegisterDeviceJob should return Result.Success carrying a RegisterCapabilitiesRequest. The server should then record exactly one registration. DatabaseNotificationToken should hold the SessionDevice's deviceId, an empty token and the status Registered. That row goes through a0, which maps to linkDao. I need to check that the DAO behind it really writes those three columns.

The imports need updating too. The pre-chat types, UUID and suspendCoroutineUninterceptedOrReturn go away. Result, CoreConversation, RegisterCapabilitiesRequest, ChatServer, SessionDevice, SessionRegistry, RegisterDeviceJob and convertUUIDToByte come in. The server is stopped in a finally block so a failed assertion doesn't leave it running for the next test.